Some callers in the project reach StringUtil's gain-formatting and builder helpers under other names. Those names don't exist on StringUtil today, so those call sites can't compile. StringUtil should answer to those names as well, and they should behave exactly like the existing helpers.

StringUtil already has the real bodies: appendGainToString, appendGain (which appends MathUtil.formatRounded(halfGain, binSize) and the dB string to a StringBuilder), newBuilder and newBuilderWith. Elsewhere, code that is being reworked alongside this, such as the move of MathUtil into app.util, probably calls these helpers under other names: appendAndBuild, appendFormatted, builderOf and concatBuilder. I could rename the originals, but that would break whatever still uses the current names. Instead I'll follow the convention the new MathUtil states: the fullest name keeps the body, and each alias just hands on to it. That way nothing can drift.

Each alias takes the same parameters in the same order as its target and returns the target's result directly. appendAndBuild returns a String, so appendGainToString probably does too; that is worth confirming. I'll group the aliases after the existing methods under a short comment. A test should check that each alias gives identical output to its target. For appendFormatted, that means the same text appended to the builder for a given halfGain, binSize and dB suffix.